The location permission result check compares grant results against a bare 0 and explains in a comment that 0 means granted. The check should read in terms of Android's named permission-grant constant, so its meaning is clear without the comment and stays easy to review.

In LocationPermissions, the result handler compares grantResults entries to the literal 0. On S and above it treats either index 0 (fine) or index 1 (coarse) being 0 as granted; below S it checks only index 0. A comment spells out that 0 equals PERMISSION_GRANTED, which is the only hint about what the number means. Behaviour is correct, but the magic number hides intent. The update controller elsewhere uses the same pattern with -1 and 0 for Activity results, so this is part of a wider tidy-up.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import, and shorten the comment to just the index-order note. Index 0 and 1 still rely on getRequiredPermissions ordering, so that note stays. No behaviour changes. A test should pin that fine-only, coarse-only, and neither-granted cases on S+ give true, true, false, and that index 0 alone decides below S.